A freshly opened account starts with no default rooms. The app shell seeds the bottom-bar defaults whenever the active account changes, including switching into or out of demo mode, but it does nothing for rooms. So the Room Manager's Defaults group stays empty until something else puts rooms there. A new account, or a demo account, should arrive with its default rooms already in place, the same way it gets its bottom-bar buttons. The Room Manager, All Off and sync should then work on those seeded rooms with no manual setup.

Right now the `LaunchedEffect` in `MainScreenContent` is keyed on `activeAccountId` and only calls `repo.ensureDefaults(activeAccountId)` for the bottom bar. Rooms get no equivalent step. That is why the Room Manager test in `SettingsTest` writes its own default rooms: it upserts "Kitchen" and "Garage" as `RoomEntity` rows with `isDefault = true` before opening the screen. Without that, the defaults section would be empty and All Off would have nothing to turn off. The test is covering for a missing seed.

The natural place for the fix is that same effect. It already runs once per active account and already has `db` in hand, so after the bottom-bar step I call `db.roomDao().ensureSeed(activeAccountId)`. A separate effect or a seed inside the Room Manager screen would be worse. Rooms would then only exist once that screen is opened, and other parts of the app and sync would see an account without them. The effect reruns on every account switch, so the seed has to be idempotent. Seeding an account that already has its rooms must not duplicate them or undo changes such as defaults being turned off. I still need to confirm that `ensureSeed` behaves that way.

The test then has to use the real seed instead of fabricating rows, so I drop the manual upserts. It checks that the Room Manager shows "Defaults" along with "Front Door" and "Kitchen". It no longer asserts "Custom Rooms" on first open. With more default rooms on screen, that header is probably pushed down. For the same reason, a room just added may land below the visible area. So after each Save I wait until the name is among the screen texts, scrolling down if needed, instead of expecting it to be visible straight away.

I don't want the sync assertion to hard-code the full seed list. Before All Off, I read the account's stored room names into a `defaults` set. The final check then expects the server's room names to equal `defaults` plus "Loft" and "Sunroom". The rest still pins down the behaviour that matters: All Off disables every default room, Loft stays live and Sunroom is marked deleted on the server.